The landing-page section item bindings set their title text through a project-local `TextBindingAdapter`, and the package it is imported from differs between layouts. The titles should be set through the standard androidx data binding text adapter, the same way in every landing-page section binding.

In the marketplace binding, `executeBindings` pushes the section icon through `ImageViewBinding.setImageResource` and the list through `RecyclerBindingAdapter.setItems`. The title, which may be null, goes through `TextBindingAdapter.setText`, imported from `bindingadapters`. Other section bindings import a class of the same name from `adapters` or call it fully qualified from `bindingadapter`. Three packages for one helper is a sign that something is wrong. Whether each of those classes still exists, and whether they behave alike, still needs checking. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it handles a null title, so depending on that class removes the inconsistency.

For this file the fix is a change of import and call site. The icon and recycler calls stay as they are. The explore, superior-benefits and top-reason bindings, including their sw600dp variants, need the same switch. Some of them also move their section data type to `LandingPageBannerData`, which probably means the models change alongside. A test should check that a null section leaves the title empty and that a non-null title shows up on `mboundView1`.